A test that checks whether an incoming message from a followed merchant is handled sets up the follow by writing the merchant list straight into local storage. That skips the real path, where the E-Union tab fetches the follow list from the server. The test should set up the follow the way the app really does, so it exercises that code.

Right now the test builds an EUnionMerchantVo for m100 by hand and passes it to EUnionMerchantManager.updateMerchant for Ben. That puts the merchant into the local follow store without the server or the HTTP layer being involved. The test passes even if the app's own follow-list fetch is broken or stores its data in a different shape. I want the fixture to go through the same route the E-Union tab uses. First I mark Ben as following m100 on the fake server with State.setFollowing. Then I call GetAttentionMerchant on an EUnionHttpUtils built from the logged-in user, the way the tab would.

The request probably runs asynchronously, so I can't send the merchant message right after making the call. I wait until something shows the response has been stored. The non-empty "json_md5" default preference looks like that marker, so I poll it with waitRunning. That preference probably needs to start out empty for each test, otherwise the wait ends too early. That still needs checking against the fixture teardown. State.setFollowing may also need to be added to the fake server along with the follow-list endpoint. The assertions about message handling stay the same.